This fragment calls the fragment manager, fragment transactions and ButterKnife through short names like `w`, `u0`, `n`, `u`, `o`, `i` and `ButterKnife.b`. Nobody can tell what they mean, and they probably don't match the libraries the project builds against. The code should use the libraries' normal, readable calls so it compiles and can be maintained. Tab switching between child screens and view binding must behave exactly as they do now.

Today `onCreateView` inflates the layout and then binds the annotated fields through `ButterKnife.b`. The tab-switching code reads the child fragment list through `getChildFragmentManager().u0()`. For each child it opens a transaction typed `w` via `n()`. It calls `u` on the child whose tag matches the wanted fragment's simple class name (ignoring case), after refreshing its top bar, and sets `isReplaced`. It calls `o` on every other child, then `i` to finish. From the surrounding comments and the flow, these map to `bind`, `getFragments`, `FragmentTransaction`, `beginTransaction`, `show`, `hide` and `commit`. So the fix is to write those names and import `FragmentTransaction` in place of `w`.

I keep the structure as it is, with one committed transaction per child. Batching show and hide into a single transaction is tempting, but the comment describes the per-child behaviour, and this is meant as a rename only, not a behaviour change. Children with a null tag still fall into the hide branch. The null/empty guard on the fragment list stays.

The same kind of cleanup is needed elsewhere. `MyAccountsFragment` has the same fragment-list and ButterKnife calls, a broadcast sent through an unclear `a.b(...).d(...)`, and an oddly named refresh-listener type. The rest of the project probably needs a look for similar names. A test should switch tabs and check three things: the matching child is shown, every other child is hidden, and no new fragment is added when a match is reused.